Several parts of the network layer misbehave in ways callers can't easily work around. Upload progress callbacks report 0 until the very end rather than a percentage, and they fire once more at end of stream. A call executed a second time can leave the caller waiting instead of failing promptly. Headers built for a request can be dropped before it is sent. Plain push posts, QUIC availability tracking and switching user without a context also need checking. Each should behave predictably, with tests so regressions show up.

I'll start with upload progress, because the fault is plain to see. HttpRequest.ProgressInputStream adds bytes read to `current` and then calls `onProgressUpdate(current / total)`. That is integer division, so listeners get 0 for the whole upload and 1 only once every byte has gone. Both read overloads also run the callback when the underlying stream returns -1. In the buffered overload that adds -1 to `current`, and in the single-byte overload it counts a byte that was never read. Either way a listener gets a spurious update after the end.

The fix is to send a real percentage, computed as `current * 100L / total` and cast back to int. Doing the multiply in long stops large uploads from overflowing. Both overloads should skip the callback when the read returns -1. I could make every listener turn a fraction into a percent itself, but the ProgressCallback parameter is an int, so a 0-to-1 fraction can never work through it. The stream is the right place to fix this.

Next, headers. HttpManager's task calls `buildRequest(params, new HashMap<String, String>())`, and QuicManager does the same with `buildPostRequest`. Whatever headers the builder fills in go into a throwaway map rather than onto the request. In QuicManager I'll set a fresh map on the request with `setHeaders` and pass `httpRequest.headers` to the builder. In HttpManager I'll pass `httpRequest.headers` directly. That only works if `initRequest` already leaves a non-null headers map on the request, and I still need to check that.

HttpManager.execute has another gap. When the thread pool rejects a task, the exception is printed and nothing else happens, and the comment even says neither callback runs. A caller waiting on that callback would probably wait forever. Reporting the rejection through `callback.onFailure(startTime, request)` fits, because callers already handle that path. Rethrowing would break the asynchronous contract. This is probably related to the complaint that a second `execute()` on the same Call waits rather than fails, but I still need to trace how Call guards against running twice.

Some tests cover code I haven't gone through in detail, so each needs a look before I rely on it. A second `execute()` on a finished Call should throw WeiboCallIOException. The test runs it on another thread and uses `Future.get` with a ten-second limit, so a hang turns into a failure instead of stalling the suite. `PushHttpClient.post` with the last flag false should reach the local ApiServer and return a body containing its container id. `ConnectionFailInfo` should report QUIC available after three successful records and unavailable after three failures. I haven't confirmed the exact threshold it uses, so I'll read it rather than guess. Calling `switchUser` with a builder that carries no context should keep the current context, and a normal request should still succeed afterwards.

The progress test should pin the arithmetic down precisely. An 8-byte stream read through a 4-byte buffer should give 4, 4, then -1. A single-byte read after that should also give -1. The listener should have seen exactly 50 and 100, with no zeros and no trailing update. The other tests check results the caller can observe, not internals, so they keep working if the code under them is reorganised.